In ImageLoadOptions, disableAutoPlay() records its setting in a field named blur, and the getter is isBlur(), documented as "是否模糊" ("whether blurred"). Anyone reading or calling these expects a blur option, not auto-play control. The naming should describe what the option actually does.

Right now disableAutoPlay() sets the private boolean blur to true, and isBlur() returns it. The only reader I know of is the Fresco listener's onFinalImageSet in ImageLoaderImpl. It starts the Animatable unless options exist and isBlur() is true. So behaviour is right, but the name and its doc comment point to an unrelated blur effect. That invites misuse, or a future real blur option that collides with it. I'll rename the field to autoPlayDisabled and the getter to isAutoPlayDisabled(), with a comment tying it to disableAutoPlay().

The public setter name stays, so callers of disableAutoPlay() are unaffected. Every caller of isBlur() has to switch to the new name. ImageLoaderImpl is one, and I still need to search the project for any others. The start condition keeps the same shape: null options or the flag unset, plus a non-null anim. A test should check that animations start by default, don't start after disableAutoPlay(), and that null options still auto-play.